The full-size user call card widget still relies on the old fragment-navigation extension and the old image-loading import. The sibling call widget is moving to the shared helpers. I want this card to open the profile screen and load the call button's left icon the same way the other widgets do. That keeps navigation and image loading consistent, and lets the old helpers be retired.

Today, tapping `cvUserCard` casts `AppContextHolder.activityContext` to `BaseActivity`. It then calls the `addFragment` extension on its `supportFragmentManager` with a `ProfileFragment` for `data.user?.userId`, using named arguments for `android.R.id.content` and `addToBackStack = true`, plus a trailing `false`. The call button's left drawable is loaded with `image.load`. `UserCallWidgetView` is switching to `AppInstallChecker.addFragment(fragmentManager, fragment, containerId, addToBackStack, false)` and to `WidgetHelper.loadImage`, so this view should follow the same pattern.

I'll pass the fragment manager as the first argument and the other values positionally, in the same order as before. That keeps the container, back-stack flag and final flag the same. The risky cast stays in place, and its comment still applies. I'll swap `load` for the `loadImage` extension on `callImage`. I still need to check that `loadImage` accepts the same drawable type that `load` took. Once both imports are replaced, the `app.utils.addFragment` import is no longer used. A test should confirm that tapping the card adds `ProfileFragment` over `android.R.id.content` with back-stack enabled, and that a `leftDrawable` still renders on `callImage`.